The settings row lambdas, which draw the Copyright, Rule and Cached icons and wire the third-party licences, unit groups and clear-cache rows, are written against helper types and calls that do not match the Jetpack Compose libraries. Some have unclear names, such as androidx.compose.foundation.a.d and AndroidCompositionLocals_androidKt.b. As a result the class neither reads nor links cleanly against the real Compose UI, foundation and resources APIs, and it is out of step with the sibling settings classes. I want it expressed in the standard Compose APIs, with the same icons, strings, click handling and composer group structure as today.

Today each case in SettingsLambdaFactory builds its icon through VectorIconBuilder, fills it with a SolidFill made from Colors.fromLong, and reads VectorDefaults.defaultFillType. It starts paths with PathShortcuts.newPathAt or a bare PathDataBuilder, and hands path.nodes to VectorIconBuilder.addPath. Titles come from ResourceText.stringResource(id, composer). The base modifier is ModifierRoot.EMPTY. The click wrapper goes through androidx.compose.foundation.a.d, and the Context is consumed through AndroidCompositionLocals_androidKt.b. None of these names match what the Compose artifacts export, and the last two names give no hint of what they are.

The fix is a mapping onto the real API surface, one name at a time. VectorIconBuilder becomes ImageVector.Builder. SolidFill plus Colors.fromLong becomes SolidColor over ColorKt.Color. The default fill type comes from VectorKt.getDefaultFillType(). Path building uses PathBuilder, with an explicit moveTo where newPathAt was used, and path.getNodes() replaces the field read. Strings go through StringResources_androidKt.stringResource, which takes an extra changed-flags int that I pass as 0. The modifier root becomes Modifier.Companion. The clickable call becomes ClickableKt.clickable$default, keeping the same arguments and mask 7. The Context local becomes getLocalContext(). The sibling files (SettingsItemRenderer, SettingsScreen and SwitchedComposeLambda) move to these same names, so the whole settings area ends up speaking one vocabulary.

I could instead keep the current helper names and turn them into thin wrappers over Compose. That would leave an extra layer that only this code uses, and it would still disagree with the neighbouring classes. Using the library names directly is simpler and keeps lookups and navigation straightforward. I also add the imports the class needs, including AnimatedVisibilityScope and LazyItemScope, which the lambda receivers in the file probably need.

Everything that defines behaviour must stay identical: the viewport sizes (24 by 24 dp over 960 by 960), every path coordinate and the order of reflective commands, since each reflective command depends on the previous control point. The same applies to the fill value 4293454573L, the addPath arguments (0.0F, 0, 4.0F), the group keys 1265793364, 1616798877 and -2097739592, and the SettingsRow.show masks 52 and 48. The Cached case deliberately has no skip check and uses the non-short-circuit | over two changed calls. I leave that shape alone so the remembered-slot reads stay aligned.

Some things need a look elsewhere. The static holders CopyrightIcon.cached, RuleIcon.cached and CachedIcon.cached must be typed as ImageVector now. SettingsRow.show must accept an ImageVector and a Modifier in those positions. The Rule icon still calls path.startAt, and the sibling renderer still calls path.beginSubpath. I need to confirm those calls exist on PathBuilder or map them to the correct method before this compiles. The per-call changed argument of 0 for stringResource should match what the other files pass.

A test should pin down the observable result rather than the names. Each icon is built once and then reused from its cache field on later compositions. Its node list matches the expected path commands and carries the expected fill colour. Each row renders the expected title, and support text only for unit groups. Clicking a row invokes the remembered callback. The clear-cache handler receives the Context from the composition.